The announcement edit screen handles back and publish clicks inline, while a separate click listener meant for those buttons cannot be used as written. It reads a content view that is probably not in the layout binding, calls a submit routine the fragment does not expose, and formats the too-long message without its limit. Publishing should go through that listener and behave correctly.

Today the fragment's publish handler trims the text from etContent and toasts an empty message when nothing is left. It also toasts the too-long string, formatted with charLimit, when the trimmed length exceeds charLimit, and otherwise calls submit. The listener aims to do more: it gates length on contentMaxLength, shows the member upgrade prompt, and launches the save in lifecycleScope. But it casts owner.binding.content to EditText, which probably does not match the binding. It calls owner.submitAnnouncement(owner, content) rather than the fragment's own submit. It also calls getString on the too-long resource with no argument, even though the fragment formats that string with a limit.

I will make the listener read etContent directly and call owner.submit(content). It will pass owner.contentMaxLength into the message, because that is the value its check tests. For this to work, the fragment has to open up binding, contentMaxLength, retentionMax, itemCount, isNewAnnouncement, showSaveError and showMemberUpgradePrompt to internal. It also has to install the listener on the toolbar with id 0 and on btnPublish with id 1. Tests should check three things. Whitespace-only input hits the empty message. Text longer than a limit under 500 shows the upgrade prompt, and the prompt text contains that limit. Valid text calls submit once.